The splash ad fragment is written against in-house wrapper packages: its own preconditions helper, a lazy/launch factory, a coroutine-start constant holder, binding defaults, a lifecycle "scope" accessor and fragment-manager types. These don't match the standard Kotlin, kotlinx.coroutines and AndroidX APIs that the rest of the app is moving to. That makes the fragment hard to build and reason about next to sibling fragments. It should use the standard library, coroutines and Jetpack APIs directly. Removing the ad fragment, inflating its layout, the 5-second timeout and the lazy button observer must keep working as they do today.

Right now the fragment imports checks, lazy creation and coroutine launching from wrapper types: `Preconditions`, `LazyFactory`, `CoroutineStarts`, `LambdaBase`/`Producer`, `InitMarker`. It takes data binding and fragment plumbing from `support.*` types: `BindingComponent`, `BindingDefaults`, `LayoutSize`, and a `FragmentTransaction` that it builds directly from a `FragmentManager`. Each of these maps onto a standard API. They are `Intrinsics`, `LazyKt.lazy`, `BuildersKt.launch` with `CoroutineStart`, `Lambda`/`Function0`, `DefaultConstructorMarker`, `DataBindingUtil`, `LifecycleOwnerKt.getLifecycleScope`, and `FragmentManager.beginTransaction()`. The sibling fragments I'm converting in the same pass (the scene result, popup and tab container fragments) get the same treatment, so this one should end up looking like them.

The removal path gets a transaction from `fragmentManager.beginTransaction()` instead of constructing one itself. Then it still calls `remove(fragment)` and `commit()`. That is the supported way to get a transaction, and it ties the transaction to the manager properly. In `createBinding` I switch inflation to `DataBindingUtil.inflate` with the same layout id, parent container, `attachToParent` false and null component. The not-null checks keep their existing decoded message arguments untouched, and only the owning class changes to `Intrinsics`. I'll keep the `component` local, now read from `DataBindingUtil.getDefaultComponent()`. It is unused, but dropping it isn't the point of this pass.

The timeout is the part that needs care. Today `TimeoutJob` is built from `LayoutSize.getScope(this)`. It is then launched through `LazyFactory.launch` with what is probably a default mask (the trailing `2, null`), `CoroutineStarts.DEFAULT` in the context slot and a null start argument. I'll build the job from the fragment's lifecycle scope and call `BuildersKt.launch` explicitly, passing `CoroutineStart.DEFAULT` and the same `TimeoutCoroutine(timeoutJob, 5000L, handle, block, null)`. The other fragments pass `EmptyCoroutineContext.INSTANCE`. Here I'm passing `Dispatchers.getDefault()`. That means the coroutine runs on a background dispatcher instead of whatever the scope provides. The timeout `block` calls `getBtnObserver(...).dispatch(-3)`, so I need to check that `BtnInterfaceObserver.dispatch` and `TimeoutCoroutine` don't touch views or other main-thread-only state. If they do, the empty context or the main dispatcher is the right choice. I also need to confirm that `timeoutJob.job` is really a `CoroutineScope`, since that is the receiver `BuildersKt.launch` expects from Java.

For the lazy button observer, the local `ObserverFactory` becomes a `Lambda` implementing `Function0`, still calling `super(0)`. It is wired through `LazyKt.lazy`, which gives the synchronized default mode. That should match what the factory did, but I'll check that nothing depended on a different thread-safety mode. The `Companion` constructor takes `DefaultConstructorMarker`, so every call site that passes a marker has to follow.

Beyond this file, `BaseBindingFragment`, `TimeoutJob`, `TimeoutCoroutine` and `AdEventCenter` have to compile against the same standard types. The whole project needs a sweep for remaining references to the wrapper packages before they can go away. `support.text.codec.StringDecoder` stays as is.

Tests should cover four things. `createBinding` returns a non-null `ScenesBinding` for the splash layout. The removal path actually detaches the fragment. With no ad event, the timeout fires once after the 5000 ms window and dispatches -3 to the button observer, and it doesn't fire if the handle is cancelled first. And `btnInterfaceObserver` yields the same instance across calls. A check that the timeout callback runs on an acceptable thread would catch any dispatcher mistake.